The Ziegler-Trepp NH3/H2O model gives an internal energy that is wrong by a factor of 10^4, so u = h − Pv does not hold. Its inverse calls from h and s start from critical values that are never set. The vapour-side solve can also pass fractions outside 0–1. All three should give consistent, bounded results.

The result array sets internal energy as res[0] − p·res[1]/100. With p in bar and v in m³/kg, p·v must be multiplied by 100 to get kJ/kg, not divided. The check I want a test to pin down is h − u = P·v/1000, with P in Pa, for a superheated point such as 480 K at 10 bar. The test should run against both the molar and the mass-fraction XML variants.

The host's getTPx_from_hs starts from tbs.mixTc and tbs.mixPc. At the end of setup this model only fills the fractions, so those fields are probably left at defaults. I want to reproduce the sums CTPbibSubstance.calcMixProps forms, Tc and Pc of the two components added together. To read compProp safely I call linkCTPbib() first, and I still need to check that it is harmless to call there. In resYvapor I clamp x[1] in place to 0.001 or 0.999, as resXliquid does, so Trosee never receives a fraction outside [0, 1] while the solver wanders. Round-trip inverse checks at 480 K and at a two-phase point, 380 K, should cover both fixes.